The ApiResult type has no type parameter: a successful result carries its payload as Any?, so every caller has to cast it. The failure variants also clash in name, since HttpError.Generic and Failure.Generic read the same at the call site. We want callers to get typed success data from ApiResult and failure names that say which kind of failure they are.

Today ApiResult is a plain sealed class. Success holds data: Any? alongside meta, and Failure splits into HttpError (Generic and Intercepted) plus top-level Connectivity and Generic. Two nested classes share the name Generic, which is confusing wherever both are imported. Any consumer of Success also needs an unchecked cast to reach the real body. I'll add a covariant type parameter, ApiResult<out T>, and make Success<out T> hold data: T. Failure extends ApiResult<Nothing>, so one failure value works as an ApiResult of any T and needs no type argument of its own. I'm choosing this over a separate error type parameter because failures already form a closed hierarchy.

At the same time I'll rename the variants to GenericHttpError, InterceptedHttpError, ConnectivityFailure and GenericFailure, so each name makes sense with no qualifier. parseHttpError has to build the new HttpError names, and every when over these types needs to be checked. Whatever builds Success probably needs its generic argument inferred from the decoded body. A test should confirm that an error claimed by an interceptor becomes InterceptedHttpError with its kind intact, and that an unclaimed one becomes GenericHttpError.